On the company discovery screen, tapping Done in a picker without ticking anything clears the field. The spinner goes blank and the stored choice is wiped. Changing the country also leaves the state chosen for the old country in place, so a search can go out with a state that does not belong to the new country. Done with nothing ticked should leave the field unchanged. A new country should reset the state to its "state" placeholder, so the user is asked to pick a state again before submitting.

Right now getSelectedValue scans the list and keeps the last entry whose "select" is "true". If none is ticked, selectedString and selectedStringID stay empty. It still writes those empty values into the category, country or state field, depending on typeSelect, and sets the spinner text to "". I'll return early when selectedStringID is empty, so nothing changes and the placeholder (for example "Product") stays. This fits better than a default, because no selection really means "no change".

For Country, the state choice is stored in selectedCity, which is an odd name but it is what the state branch sets. It currently survives a country switch. When the new id differs from selectedCountry, I'll clear selectedCity, set spinnerState's text back to "state", and empty StateList before the states are fetched again. Picking the same country again keeps the current state. Emptying StateList matters because the state fetch only replaces the list when status is true. On failure, the old country's states would otherwise still be offered. I'll update that comment too.

A test should tap Done on an untouched category picker and see "Product" remain. It should then pick a country and a state, switch to another country, and check that spinnerState reads "state". Finally, submitting should give "Please select state". I probably need to confirm that the submit check reads selectedCity for this.